The RecyclerView adapters name their override parameters inconsistently: `i` in some, `viewtype` or `ctx` in others. That makes them harder to read and to compare. I want them all to use the conventional names, `viewType` and `position`, with no change in behaviour.

In ImageAdapter, onCreateViewHolder and onBindViewHolder both take a bare `int i`. In onBindViewHolder that `i` indexes `images` before the Glide load with the `cargando` placeholder and `error` drawable. In onCreateViewHolder the value is never used, and the name `i` hides that it is the view type. The sibling adapters have the same problem, with `i`, `viewtype` and `ctx` mixed across them. So I am renaming to `viewType` and `position` everywhere, which matches RecyclerView's own parameter names.

This is a pure rename. Parameter names do not affect overriding in Java, so the @Override annotations and the method dispatch stay as they are. The only use of the renamed parameter in ImageAdapter is `images.get(position)`, and the Glide chain keeps the same placeholder, error drawable and target. In the other adapters I am also dropping the `RequestBuilder` temporaries and the redundant casts on `findViewById`, and removing the imports that become unused. No new test is needed. A build, plus a quick check that the images still bind in order, is enough.